KpDB has two small defects. The readers that fetch Kp data, from the data provider URL in one method and from a local file in importAsciiOLD, are never closed. On every path out of the try, whether it ends normally or hits a parse or I/O error, the stream or file handle stays open. Separately, the start and stop times built by setDefaultMeta and getEmptyMetaData keep the millisecond part of the incoming Dates, even though the code looks as if it means to drop it. The readers should always be released, and the metadata times should fall on whole seconds.

In the download method the BufferedReader is declared inside the try block, and importAsciiOLD does the same with its file reader. Neither is closed. Both methods catch exceptions, print them and then carry on, and the download method deliberately returns whatever it parsed before an error. That means an early exit is normal here, and each one leaks a connection stream or a file handle. I'll hoist each reader out of the try, initialise it to null, and close it in a finally block. The close gets its own null check, because construction itself can throw, and a try that ignores IOException, so a failed close can't mask the partial result. This fits better than try-with-resources because the readers are made partway through the try, after other setup such as the meta.getCont() handling. A finally is also consistent with the existing catch-and-continue style.

The time bug comes from ordering. st.clear(Calendar.MILLISECOND) runs before st.setTime(start), and setTime overwrites every field, so the clear does nothing. The same applies to et. Swapping the two calls, so that setTime comes first and clear follows, gives times truncated to the second. I expect LANL1990_095DB's getEmptyMetaData to have the same ordering and to need the same swap there. I'll also check the other Database subclasses for this pattern. st and et are static and shared across every call, so each call overwrites them, and MetaData receives those same objects. That sharing stays as it is.

A test should build metadata from Dates with nonzero milliseconds and assert that the stored start and stop have millisecond 0, while the seconds and the fields above them are unchanged. For the readers, a test could point importAsciiOLD at a malformed file and confirm afterwards that the file can be deleted or reopened. It should also confirm that the download method still returns the partial Vector when parsing fails, since importAsciiOLD returns nothing.